When a search feed load or a bookmark toggle fails in the search screen, the presenter tells the view to show an error message but passes a bare 0 as the display duration. That number only makes sense to someone who already knows Android's toast duration values, and it hides whether "short" was intended. I want every error path in the search presenter to state the duration by its named Android toast meaning, so readers can tell what users will see. The behaviour users see must not change.

In SearchPresenter, the callbacks for loadSearchFeeds and userBookmark each have three failure branches. One is for a response whose success value is zero, one is for a JSONException while parsing, and one is for a null response. Each branch calls mSearchView.showMessage with a string resource such as R.string.no_success, R.string.json_error or R.string.null_response, plus a literal 0 as the second argument. Judging by the call shape, that second argument is a duration. The view probably hands it straight to a Toast.

The problem is readability, not behaviour. In Android's Toast class, LENGTH_SHORT has the value 0, so the literal already means "short." Nothing in the presenter says so, though. A later reader could mistake it for "no duration" or an arbitrary flag. My fix is to replace each literal 0 with Toast.LENGTH_SHORT and to import android.widget.Toast.

I considered other approaches. One is a duration constant in SearchContract or in the presenter. Another is a showMessage overload that takes no duration. Both need changes in other files, and I want to keep this change to one file. The cost is that the presenter now imports an Android widget class, which leaks a bit of framework detail into a layer that is otherwise mostly plain logic. I accept that here because the value already is a Toast duration in practice. The loading-indicator and isLoading calls next to these, and the Crashlytics logging, stay exactly as they are.

There are six call sites in total: three in the feed callback and three in the bookmark callback, and all of them get the same treatment. Since LENGTH_SHORT equals 0, the view receives identical values, so existing tests should keep passing unchanged. If there are presenter tests with a mocked view, they should verify that showMessage is called with Toast.LENGTH_SHORT for each failure branch, so the intent is pinned down by name. The view's showMessage implementation is worth a quick look to confirm it really treats the argument as a toast duration.